On the course detail screen, the sign-up confirmation hands its values back under the names name, tel and remark/requirement. The popup actually collects a phone number, a province and a city, so these names mislead anyone reading or changing the sign-up flow. The names should match what the values really are, and sign-up should behave exactly as it does now.

In CurriculumDetailsActivity, the CultivateDetailsPopWindow sure-click callback takes three strings named name, tel and remark. It passes them to onCurriculumApply, which calls them name, tel and requirement and sends them to HttpUtil.getCoureseApply after mCurriculumBean.getAid(). The popup fills its edit field with the stored mobile number and shows a province and a city picker. So the three values are probably phone, province and city in that order, not a name, a phone number and free-text notes. The popup's own initPopWindow parameters are being renamed to match what they do, so this callback should get the same treatment.

I'll rename the listener and onCurriculumApply parameters to phone, province and city. Only names change, not order, so the request gets the same values in the same positions. I still need to check the listener's call site in the popup, and the parameter names in getCoureseApply, to confirm the order really is phone, province, city. A test should check that the three popup values reach getCoureseApply unchanged and in order.